Share-image loading in BaseWebViewAct calls the image loader through short, unclear names (d_2.D, w, s, C1). Image loading elsewhere in the app uses the same unclear names. This code is hard to read and maintain. It should use the standard, readable Glide API, with unchanged behaviour, so the share flow keeps fetching the same bitmap.

Two places in the share handling of BaseWebViewAct fetch a bitmap by URL. The first is when shareType is the image path and screenCutFlag is "0". The second is when shareType is "2", the web-page share. Both call d_2.D(mContext).w().s(shareImageUrl).C1().get(). The chain reads as: get a request manager, ask for a bitmap, load the URL, submit, then block on the result. So I map it to Glide.with(mContext).asBitmap().load(shareImageUrl).submit().get() and change the import to com.bumptech.glide.Glide.

The "1" branch keeps using ScreenshotUtil.captureWebView. The surrounding catch stays as it is, so a failed fetch still ends in printStackTrace. I'm keeping the blocking get(). That means this code probably still has to run off the main thread, and I should check the caller.

The same renaming is needed wherever d_2 or GlideApp is used, including adapters, CustomerView and the captcha screens. Those also need the real DiskCacheStrategy.NONE and CustomTarget callback names. Other renamed calls in those files need the same treatment, such as ToastUtils and the otto Subscribe annotation. A test should confirm that both share paths still produce a non-null bitmap for a valid URL.